The Amazon airable fragment carries some leftover clutter. In the span-size lookup, a temporary variable is assigned and then immediately returned. The Sandbox playback check casts the first back-stack entry to InfoBackStack even though the list's element type already exposes that entry's label, which leaves an import used only by the cast. This is a cleanup that should not change behavior: the grid layout and Sandbox routing must work exactly as before.

In getSpanSize, the code computes spanSize from mAdapter!!.showFull(position), picking spanCount for full-width rows and 1 otherwise, then returns it on the next line. I can return the expression directly. The nearby comment about mAdapter being assigned before the recycler asks for span sizes still holds, so I leave it. In the play path, the check reads mPathList[0] through an explicit cast to InfoBackStack before comparing its show field to "Sandbox" case-insensitively. If mPathList is declared with that element type, which the compiler will confirm, the cast is redundant. Dropping it lets me remove the InfoBackStack import, provided nothing else in this file still refers to that name. I still need to check the rest of the file for other uses.

The isNotEmpty guard comes before the indexed access and stays as it is. The equals call with ignoreCase true is unchanged, so "sandbox" in any case still sends playback to viewModel.playSandbox. A test should confirm that full-width positions get spanCount and all others get 1. It should also confirm that a first back-stack entry shown as "SANDBOX" or "sandbox" triggers the sandbox call, while an empty path list or any other label does not.